When I reopen the current chat room from the floating room window, the room gets the wrong display name, because the config's room name is passed where the channel name is expected. The float view also does not attach properly to the activity it is shown in. Both should work correctly so returning to a room behaves as expected.

In ModelActivity, openCurrentRoom reads the chat room config from SalamRoomManager and calls ChatRoomEnterHelper.enterRoomById with the room id, getRoomName(), and an empty string. The third argument is probably meant to be the channel name, since the config also exposes getChannelName(). Passing the room name there likely makes the entered room pick up the wrong value. I switch it to getChannelName() and keep the null checks on the manager and the config as they are.

In the same class, the float view setup calls floatViewManager.show(this, floatState) between bindPresenter and bindFloatListener. That call order matters, because the listener binding reads the float view back from the manager. I change it to showInActivity, which probably scopes the view to the current activity. I keep the order so the view exists before the listener binds. I still need to confirm that showInActivity exists on the manager with the same (activity, state) parameters. A test should check that the channel name reaches enterRoomById and that the float listener binds after the view is shown.